In listarItensOcorrencia of RepositorioOcorrenciaNorma, the query result goes into a local variable that exists only to be returned on the next line. This adds noise to a small data-access method. The method should return the cursor directly and behave exactly as it does now.

Today listarItensOcorrencia opens "mobnr.db3" through getDataBase and runs a rawQuery. The query joins OcorrenciaNorma with Normas on norma = _id, filters by idOcorrencia, orders by data, and binds the id as a string. The result goes into returnCursor, and the next statement returns it. The variable adds nothing. Nothing touches the cursor in between: no null check, no moveToFirst, no logging. Returning the rawQuery result directly is a pure simplification.

The query text, the bound argument and the database name all stay the same, so callers get the same cursor with the same columns: itemNorma, Sigla, Nome and _id. Closing the cursor is still the callers' job, as before. Since behaviour does not change, any tests that check rows and ordering for a given occurrence id should pass unchanged. Other methods in the repository may use the same temporary-variable pattern and are probably worth a look for consistency.